Java code that builds the subscription payment-method add-card-result adapter cannot use the Kotlin default mappers, so it has to pass both mapper lambdas itself. Java callers should be able to rely on those defaults and pass only the required arguments.

Today SubscriptionPaymentMethodHandleAddCardResultMiddlewareAdapter has a plain Kotlin primary constructor. stateMapper defaults to emptyPaymentState(), and effectMapper defaults to wrapping the effect in BindingEffect. The feature flags and the source have no defaults. Java sees only the full signature, so the Java interactor module imports and creates the adapter's $$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1 classes just to pass the two mappers. Those names are unclear and fragile to depend on. Adding @JvmOverloads to the constructor gives Java overloads that can leave out the defaulted mappers. Wiring the same lambdas in Java by hand would only copy the defaults and could drift from them.

The required flags and source keep no default, so Java still has to pass them. The module then drops those lambda imports and calls the shorter constructor. The navigation adapter gets similar Java-side cleanup there. A test should build the adapter without mappers and check that state maps to emptyPaymentState() and effects come back wrapped in BindingEffect.